Several lists and grids pass a bare `1` as the orientation when they are built. Every reader has to recall that `1` means vertical, and one menu setup needs a comment just to explain it. The wanted outcome is that each of these call sites says plainly that its layout is vertical, with no change in behaviour.

In this activity, both the top icon grid and the per-section icon grids call `grid(5, 1, scrollEnabled = false)`. The second argument is the orientation. Passing `RecyclerView.VERTICAL` instead names the intent and should map to the same value, so layout and scrolling ought to stay as they are. It is still worth confirming that the library's orientation parameter compares against the `RecyclerView` constants rather than reading its own numbering.

The same bare `1` shows up elsewhere: the `grid` and `linear` calls in the service fragments, the icon list binder and the user fragment, plus `setOrientation(1)` on the news banner. Those files get the same treatment, and any file lacking the `androidx.recyclerview.widget.RecyclerView` import needs one added. Comments that explain the `1` as orientation can then be simplified. I still need to check whether this activity already imports `RecyclerView`. No new test is needed. A quick check that the grids and lists still lay out vertically, and that drag ordering still saves, is enough.